The whose-debt heading in the detail-contact screen is held in a local named `whoseDebtButton`, yet it is a plain `TextView` label, not a button. The misleading name makes the code harder to read. It should be named for what it is, consistently across the activities that show this heading, with no change in behaviour.

In `onCreate` I look up `R.id.whoseDebtTextViewDC` as a `TextView` and store it in `whoseDebtButton`. Then I set its typeface with `UIUtil.getBoldTypeface(this)` and its text to `R.string.debtors` when `getWhoseDebt()` equals `Constants.DEBTORS_DEBT`, otherwise `R.string.my_debt`. The view is only a caption, so "Button" in the name misleads anyone reading it. It is worse because real `Button`s sit nearby, such as `addButton`. I rename the local to `whoseDebtText`, which matches the existing `categoryText` style.

The same block, with the same stale name, repeats in the general and detail activities, so I rename it there as well to keep them consistent. In `DetailActivity` I also fix the `folderGallary` field and the `refreshGallary` method spelling. Behaviour is unchanged: same view ids, same condition, same strings. Because the variable is local, a build is enough to confirm it. A test would only need to check that the heading text still follows `getWhoseDebt()`.